Request codes for starting activities for a result are scattered across the seller app as bare numbers. The store fragment starts order creation, shop info, statistics, preview and goods screens with literal codes such as 30067 and 30016, and checks 30067 and 20033 when results come back. Other screens reuse the same numbers by copy. Nothing ties a launch to its handler or shows what a number means. A typo or a clash between screens would fail silently. Each code should be a single named, shared value used at every launch and every check, with behaviour unchanged.

In the store fragment, the first menu entry's click handler starts DPSalesTicketCreate with the literal 30067. Several cases in onClick use 30016: the shop income statistics, shop info, preview, visitor statistics, turnover, trust orders, trust goods and sale goods screens. In onActivityResult, the fragment first forwards the result to every non-null child in vpView. It then compares requestCode with 30067, in which case it redraws the cached work bench info and reloads it when the network is up. Otherwise it compares with 20033 and handles a share by the "operate" extra. The numbers mean something only because the same digits appear at both ends.

The same numbers recur in the work bench fragment, the visitor client activity, the shop check activity and the web view activity, each typed by hand. 20033 is the share layer's request code in at least four places. The work bench fragment keys its refresh on 30016. The shared utils package already provides DPLog, DPHttpUtils and similar helpers, so I want one named home for these codes that every caller imports. Then a launch and its handler name the same thing, and a wrong value shows up in one place. I am naming codes after the route, such as work bench to create order, work bench to order list, and shop QR code to share. The shop check activity also needs a name for its 20048 decorate code. A per-class private constant would be smaller, but these codes are shared across classes, and per-class copies would keep the duplication.

For this fragment, the work is a mechanical swap: 30067 at the order-creation launch and its check, 30016 at each of the screens in onClick, and 20033 at its check. Control flow, the intents and their extras, and the refresh and share branches all stay as they are. The shared values have to keep their current numbers. Whether the fragment's 20033 branch fires depends on who launches with that code, and the same code must reach it from whatever starts the share layer. Any code that still compares against a literal would drift if a number ever changed.

One point needs care. The fragment forwards every result to the vpView children before its own checks. If any child view compares the request code against a literal, it must switch to the same names, or at least still match by value. I will grep the project for each number, including 120 in the web view activity, and move every remaining use over, so no literal is left beside its named twin.

While looking, I notice this fragment launches many screens with 30016 but has no branch for that code; only the work bench fragment refreshes on it. That stays exactly as it is here. Whether those returns should refresh the store fragment is a separate question worth a look, not part of a pure rename.

A test should pin down that each launch and its matching check use the same value. That means order creation against the refresh branch here, and the share layer against the share branches in the fragments and activities. It should also check that the named codes are distinct from one another. A returning RESULT_OK for the order-creation code should still trigger showWorkBenchInfo and the network reload, and a share result with "wechatFriends" should still reach the share path.